The account screen in the Me tab offers only the account name, a nickname field with a save button, and log out. A logged-in user has no way to reach the existing password-change screen from it, so in practice the password cannot be changed from the app's own settings. Add a control on that screen that opens the password-change screen. In no-login mode the control must be hidden, the same way the nickname editing is, because there is no account password to change.

MeSettingActivity binds tvAccount, llNickname, etNickname, btSaveNickname and btLogout. One onViewClicked handler switches on the view id for the save-nickname and logout buttons. The presenter calls setRecordEnabled, which shows or hides llNickname depending on whether we are in no-login mode. AccountPasswordModifyActivity already exists, but nothing on this screen leads to it. That is the whole gap: the password screen exists but has no entry point here.

I'll add a bt_modify_password button and bind it as btModifyPassword. Its id goes into the same @OnClick list so it shares onViewClicked, and its case starts AccountPasswordModifyActivity with a plain Intent. The button doesn't need a presenter round trip because it only navigates. For visibility I'll reuse setRecordEnabled instead of adding a second view method. The rule is the same one, "editable account fields only when logged in", so toggling btModifyPassword next to llNickname keeps the two in step. The class comment and the method comment should say that the password is also blocked in no-login mode. The layout probably needs a view with the bt_modify_password id, and that still needs a look. The ButterKnife binding class also needs the new field, a click listener that forwards to onViewClicked, and cleanup in unbind, so that btModifyPassword is not left null when setRecordEnabled uses it.

The existing test that opens AccountPasswordModifyActivity directly should reach it through the real path instead. It should open MeSettingActivity, click bt_modify_password, expect AccountPasswordModifyActivity to be the next activity, and then go on with the change-password flow. That checks the entry point works end to end. A separate check could cover the button being gone in no-login mode.